In the live player, the seek bar should stop tracking playback while the user works the playback controls, then go back to following playback. The delayed reset does the opposite and sets a "hold" flag, so the bar can stay stuck. It should reliably resume.

When SeekbarHoldRunnable runs, it sets holdSeekbarUpdate on PlayStreamActivity to true, and its comment says that freezes the seek bar. But this runnable is the delayed step that should end the pause after user interaction. With that meaning, the pause probably never ends once it fires. I could flip the value and keep the old name. A "hold" flag whose reset writes false is still a double negative, though, and that is easy to misread again.

So I'm renaming the flag to the positive seekBarFollowsPlayback. While it is true, the thumb follows playback. The activity documents that it stays false for 10 s after the user works the controls. When the runnable fires, it sets the flag back to true. The runnable's doc comment needs to say this. Its Log.d text, "Hold Video Seekbar Update.....", can stay as it is.

The activity then has to declare the field and start it as true. It should set the field to false on each interaction and post this runnable after the delay. It should probably cancel any pending post first, so that repeated presses extend the pause. A test should check two things: the thumb doesn't move while the flag is false, and it tracks the position again after the delay.